The test helper that launches the app under Robolectric builds MainActivity with the full setup, but Robolectric's WebView never loads a page. Cordova therefore never learns that the launch page loaded, and its splash screen is never taken down. Plugin tests need the running app to reach the state a device reaches once the start page has loaded.

Today launch() builds MainActivity with setup(), which runs create through visible in one go, then reads the protected appView field and returns its PluginManager. Under Robolectric the WebView loads nothing, so the WebViewClient Cordova installed never gets onPageStarted or onPageFinished. A real device fires both for the launch URL, and Cordova probably relies on that to remove its splash screen. Here the app stays in a pre-load state. That likely shows up in plugin tests that use the activity, such as the PDF email intent or file transfers.

I split the lifecycle. I create the activity only, take appView, and cast its view to a WebView. I fetch the client Cordova set through shadowOf and call onPageStarted and onPageFinished with appView.getUrl(). Then I run start, postCreate(null), resume and visible. Firing the callbacks before start and resume is my choice. I expect the page-loaded state to be in place before the activity becomes visible, and I still need to check that Cordova accepts it in that order. A test should pin that the splash is dismissed and that plugins from RunningApp.plugin behave as they do on a device.